AuthenticationResponseCallback and the other callbacks still type their responses as a bare BaseResponseModel. ConfigCallback already uses a type argument, BaseResponseModel<ConfigModel>, so the model looks generic now. The raw uses probably no longer fit the model and stop the callbacks from building. They should match the generic model again.

Today AuthenticationResponseCallback implements Callback<BaseResponseModel>, and its onFailure and onResponse take Call<BaseResponseModel> and Response<BaseResponseModel>. ConfigCallback, in contrast, uses BaseResponseModel<ConfigModel>, so BaseResponseModel is probably generic now. In Kotlin, a generic class named without its type argument will not compile. These callbacks serve several calls whose payload type they never depend on: every mode branch only toggles loading, hands events on, or reads fields like the code and messages. So I use the star projection BaseResponseModel<*> and do not pick a concrete payload type. One concrete type per callback would force me to split the classes by mode.

The same edit applies to the class header and both overrides, because the override signatures must match Callback<T> exactly. The sibling callbacks need the identical change: AuthPaymentResponseCallback, PaymentResponseCallback, BaseResponseCallback, PhoneSearchCallback, ResultCallback and AuthCallback. Some of them also move their AuthOperation import to auth.AuthOperation, and this file's import probably needs a look too. The Retrofit service interfaces that return these calls must declare Call<BaseResponseModel<*>> or a compatible type, so their enqueue sites still type-check; those need checking. Under a star projection, any read of the payload field comes out as nullable Any?, so I should check whether any branch reads it. Behaviour itself does not change. A test should enqueue a mocked call in each mode and confirm that the same branches still run.